The screen tests repeat the same server-restart-on-an-edited-seed code in more than one place. In the claim history test it even lacks the guard that the text to replace exists. Share these test helpers so every screen test restarts the stub server the same checked way.

Today the claim history test that checks a closed claim detail stops the server itself. It copies the default seed to a temp file with replaceFirst on "canViewClaimDetailPage": true, restarts ApiStubServer on the stub port, then deletes the file. The insurance tests carry a near-identical restartServer in InsuranceTestSupport, and that version asserts the seed contains the text first. Without that assertion, a seed edit that no longer matches would silently leave the policy open. The test would then fail for a confusing reason. The hospital test, for its part, keeps its own refresh and stubList helpers.

I'm moving restartServer, refresh and stubList up into ScreenTestSupport, the common base. That way ClaimHistoryTest, the insurance tests and HospitalTest all use one copy, and stubList can read the inherited server field rather than take it as an argument. After the move, ClaimHistoryTest just calls restartServer with the from and to strings and loses its java.nio.file imports. The replacement switches from replaceFirst to replace. That probably makes no difference, because the flag likely appears once in the seed, but it is worth checking. The existing test should still see the claim detail closed.